The rate-us dialog's confirm button field is called `bTvRateUs`. That name doesn't say what the button does, and it breaks the `m`-prefix convention its neighbours follow. I'd like it renamed to describe the confirm action, consistent with the other fields, so the dialog is easier to read and maintain.

Right now `RateUsDialog` declares `bTvRateUs`, bound with `@BindView(R.id.tv_rate_us_confirm)`. Its sibling `mIvRateUsClose` uses the `m` prefix and names its role. Nothing in `bTvRateUs` says it is the confirm button, and that matters because it doesn't open the store: its click listener sends a feedback email and then dismisses the dialog. I'm renaming it to `mTvRateUsConfirm`, which matches the view id and the existing naming pattern. Behaviour stays the same, since the bound id, type and listener are untouched.

The view binding class assigns and clears the field by name. Both assignments in `RateUsDialog_ViewBinding` have to change: the one in the bind constructor, including the "field '...'" description string used in error messages, and the one in `unbind`. Otherwise the build breaks. I'm doing similar tidy-ups of local and field names in the dialog and the tab layouts at the same time. A check should confirm the dialog still inflates and that tapping confirm still triggers the email and the dismiss.